OpenBook keeps its state in underscore-prefixed private fields, so callers have to use Java-style getters for the book id and name and cannot read other data at all: last-read chapter, local/web book, last-read source and chapter ids, read source, in-store flag. Expose these as plain read-only Kotlin properties.

OpenBook, a Parcelable data class, stores its data in underscore-prefixed fields. Right now only getBookId() and getBookName() are exposed, and each returns the nullable backing value or an empty string. Everything else has no accessor, so code that needs the last-read chapter or the read source probably goes around the class or has nothing to read. I want read-only properties instead of more getter functions. That is idiomatic Kotlin. Java callers still see getBookId() and getBookName() as the compiled getters, so Java call sites probably keep working. Kotlin call sites that write getBookId() must become bookId, and I still need to search for those.

The id and name keep their empty-string fallback. The other new accessors pass through the backing value with an inferred type, so nullability stays as declared. A test should check that bookId and bookName return "" when the backing value is null. It should also check that each new property returns exactly what was passed in, including after a Parcel round trip through the CREATOR.